Saving a picture to the photo album gives callers no way to know whether it worked. When writing the file fails, the method just returns, and the caller carries on as if the picture were saved. Callers need a success or failure result so they can tell the user.

Right now AppUtils.saveBitmap is void. It writes the bitmap as a JPEG into the public Pictures directory. If an IOException is thrown, it prints the stack trace and returns early, so no media scan broadcast is sent. On success it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE through st_activity. The caller sees both outcomes the same way, so a "saved" message can appear even when nothing was written.

Throwing the exception to callers would push try/catch into every call site. Returning a boolean is the smallest change that fits the existing early-return shape. The method returns false in the catch and true after the broadcast. Callers, probably the save-to-album path in AppActivity, still need a look so they can use the result, for example to show the "保存失败！" toast. Note that dir.mkdirs() failing is not detected directly; it only shows up through the IOException. A test should check that a write failure returns false and sends no scan broadcast, and that a good write returns true and sends one.